On the full-screen booker photo screen, tapping the customer shown with a photo does nothing useful. Users expect that tap to open that customer's public profile, as they can elsewhere in the app. The screen also has no way to show an error alert when something fails. The presenter and its view contract should support opening a customer's profile from this screen, consistent with how the rest of the screen's Kotlin code is written.

The presenter currently exposes its Picasso tag through a `getPicassoTag()` override and calls it from `onStart` and `onStop` to resume and pause requests under that tag. The activity implements its view contract with Java-style getter overrides such as `getCustomerName()` and `getTakenAtAlpha()`. The contract is probably being converted to Kotlin properties, so I will switch the presenter to override a `picassoTag` val and reference it directly. The tag string stays the same. On the view side, the getters become properties. The text fields get setters that write to the binding, and `counterText` stays read-only. The activity also gains an `onError` that shows an alert via `MessageUtils`.

For the missing behavior, I will add `onCustomerProfileClick(customerPublicProfile)` to the presenter. It simply delegates to `view.launchUserProfile`. Putting it in the presenter rather than starting `UserProfileActivity` straight from the adapter keeps navigation testable through the view interface. The adapter's `listener` becomes public so the wiring can reach it. I still need to check where the adapter's listener invokes this and that `launchUserProfile` is declared on the view. The adapter uses `?.` on the listener, so a null listener means taps do nothing. A test should verify that the presenter forwards the exact profile to `launchUserProfile`. It should also verify that start and stop resume and pause the same `picassoTag`.